In the activity screens, the field that holds the emoji text box is named emoji_icon. That name reads like the emoji toggle icon, not the edit text it holds. The field name should match the view it refers to. That way readers don't confuse it with emojiImageView or emojIcon.

Right now AlbumActivity keeps the EmojiconEditText in a field called emoji_icon. initializeVars looks it up with findViewById(R.id.emojicon_edit_text) and passes it to EmojIconActions next to emojiImageView. The class already has emojiImageView for the button and emojIcon for the EmojIconActions helper. So a third name built on "emoji icon" for the text input is easy to misread. I'll rename the field to emojicon_edit_text so it mirrors the layout id it is bound to. The renamed field keeps the same type, the same lookup and the same position in the EmojIconActions constructor.

TextActivity and VideoActivity declare the same field the same way, so they get the same rename to keep the screens consistent. In VideoActivity I'll also give the unclear url_ list and the adapter's uri_new1 field clearer names. Anything else that reads emoji_icon, such as send or clear handlers, probably needs updating too, and the compiler will flag any I miss. Behaviour does not change. A build plus a quick check that the emoji keyboard still toggles on each screen is enough.